In Xì Zách, a player who is kicked and later sits back down at the table does not reliably see what the other seated players have staked. A bet placed while they were in the board list should show up against that player's seat on their return. The test should also pin this down.

In XiZachTest, after dave is kicked and goes back to BOARDLIST, the test simply waits, re-enters, and checks that TableScreen appears. Nothing is checked about what the rejoining client learns about the seats. To cover that, I have another account, fred, join through a TestClient while dave is away. Fred sits down and bets 5000, and I wait for fred's reply to that bet before dave rejoins, so the stake is already set on the server when dave comes back. After dave is on TableScreen again, I look through the table's "seats" vector for the entry whose "seat" field equals fred's account id. I require that entry's "lastUpdateTime" to read 5000, since that field appears to be where the stake is kept, even though the name is unclear.

I poll with waitFor rather than asserting once, because the seat data comes in asynchronously after the table opens. If fred's entry never turns up, the condition stays false. I close fred before the existing exit sequence so the exit and yes buttons behave as before. The client or server probably needs to send the current bets when a player joins. I still need to look at how the join response carries them.